The fields of AudioEvent have misleading names such as instrumentId, note, velocity, looping and offset. They actually hold the measure, beat, sub-beat, on/off flag and MIDI note. Anyone reading or extending the playback code gets confused. The fields should be named for what they store, with no change in behaviour.

AudioEvent's constructor takes measure, beat, subBeat, channel, on and midiNote. It stores them in fields called instrumentId, note, velocity, channel, looping and offset. The doc comments on those fields already describe the real meaning ("The measure", "The beat in the measure"), which contradicts the names. I'll rename the fields to measureNumber, beatNumber, subBeatNumber, noteOn and midiNoteNumber. Once the names say what the fields hold, the redundant "The measure" and "The MIDI note" comments can go. Types stay the same (short, byte, boolean), and so does the (byte) cast on midiNote.

The one reader I know of is the loop in Synthesizer_Mididriver that fills the arrays for NDK_AddInstrumentAudioEvents. Only its field accesses change. The local array names and the native signature stay as they are, so the data passed to native code is identical. Any other readers of these fields probably exist and still need a look. A test could build an AudioEvent and check that each new field holds its constructor argument, including a midiNote above 127 wrapping through the byte cast.